Several screen tests each keep their own private way of counting the data rows in a list, leaving out header and footer views. The copies are written slightly differently, and one test spells the arithmetic out inline. The store screens test should count rows the same way the other tests do. Then a change to how rows are counted needs making only once.

In the store screens test, a private rows(ListView) returns 0 when the list has no adapter. Otherwise it takes list.getCount() and subtracts the header and footer view counts. The sales orders test has its own copy that uses list.getAdapter().getCount() instead, and the supply orders test does the subtraction inline. Once headers or footers are attached, the adapter a ListView hands back probably wraps them, so list.getCount() and getAdapter().getCount() should agree. The copies are duplicates rather than different rules, and nothing beyond the duplication is wrong.

I want the one rows helper on MessagesTest to be the only definition. I'll drop the private copy here and call MessagesTest.rows from the use-money and news-centre waits. The sales orders and supply orders tests switch over at the same time; supply orders keeps its MyPullToRefreshView overload, now passing the refreshable view through. I still need to check that the shared helper is static and reachable from these classes. It also has to return 0 for a list with no adapter, because the waitFor loops poll before data arrives. The tests keep their existing assertions on 3, 4, 2 rows and on the empty case, which pins the counting behaviour down.